Several Robolectric test classes each carry their own copy of a "poll a condition while draining the main looper" helper. The copies differ in iteration count, sleep interval, condition type and failure message, and some tests inline the loop without asserting at all. The process-reset step that every test calls sits apart from these helpers. The goal is one shared, consistent wait with a clear timeout failure, kept next to that reset, so that the background-job and activity tests behave alike.

Right now AgencyJobsBase defines a static await(BooleanSupplier) that sleeps 20 ms and idles the main looper up to 500 times, then asserts "timed out". FixedActivityTest has the same loop without the message. RmDataTest caps the loop at 100 iterations. SmartCardPaymentTest uses a Callable<Boolean> with 300 iterations of 50 ms. HomeActivityTest's posted() and SettingsActivityTest loop inline; posted() never asserts on timeout, so it fails later with an index error instead of a clear timeout. The setUp methods call FreshProcess.start() for key-store and singleton resets.

I plan to fold the reset and the looper wait into one host-side helper class, TestHost. It gets freshProcess(), which reinstalls the key store and nulls the sInstance fields, and waitFor(BooleanSupplier), using the 500 × 20 ms loop with the "timed out" message, about ten seconds in total. I am keeping a BooleanSupplier rather than SmartCardPaymentTest's Callable, because every condition is a plain lambda and Callable forces a throws Exception. One trade-off: RmDataTest's waits get longer and SmartCardPaymentTest's get shorter, so I should check that nothing there depended on the old bounds.

Every caller switches to a static import of waitFor and to TestHost.freshProcess(). The unused Looper, assertTrue and BooleanSupplier imports need to go. Some files still use shadowOf elsewhere, so I should keep that import where it is still used. In AgencyJobsBase, reply() calls waitFor. The existing tests should still pass, and a condition that never holds should fail with "timed out".